The cloud game page has no test coverage for a host app asking the game to stop. We need assurance that when the host requests a stop, the running game page actually closes and reports the expected result code back to its caller.

CloudGameFlowTest already drives the page through sign-in against LoopbackZennoRioServer, launch and first picture, but nothing checks the path where the embedding app calls START.stopGame while a game page is open. That path matters: if the page ignores the request or finishes with the wrong result, the host can't tell how the session ended. I'll add a focused test rather than extend the launch-to-play test. It keeps the stop scenario isolated and reuses the signedIn helper with its own player name, so state doesn't leak between cases.

The test calls START.stopGame(true), waits on page::isFinishing with the existing await helper, and asserts the Robolectric shadow's result code is 3. I still need to check in the stop handling that 3 is the code the page sets for a host-initiated stop. The test needs an import of START.